In the impurity verification dialog, tapping the cancel button notifies the listener's cancel callback twice. Also, a verification code made of only spaces counts as entered, even though it becomes empty when sent. Cancel should fire once, and whitespace-only input should count as no code.

Right now the cancelBtn branch of onClick calls dismiss() and then calls listener.onCancel() itself. The existing comment already says that dismissing runs onCancel through the dismiss listener, so a single tap reaches onCancel twice. I'll let the dismiss path be the one source of the cancel notification and drop the explicit call. Keeping the explicit call and removing it from the dismiss listener would be wrong, because then back-press or outside-touch dismissals would stop reporting cancel. I should still confirm that the dismiss listener calls onCancel only when the dismissal is not the success path, so the sure button doesn't also report a cancel.

Second, getVerifyCode trims its result but hasVerifyCode tests the untrimmed text, so input of only spaces passes the check and an empty code gets submitted. hasVerifyCode should trim as well, so both use the same rule, and I'll update the comment to match. Tests should pin down that cancel fires exactly once per tap, and that whitespace-only input counts as no code while padded real input still counts.